View helper functions are spread across several differently named ViewUtils classes in separate packages. Each has its own name for the same idea of binding a view to an observable field: listen, bindField, bindColor, applyColorScheme. The helpers should live in one shared utility, app.util.ViewUtils, with consistent names. Then views read alike and callers stop guessing which ViewUtils to import.

StepIndicatorView currently imports ViewUtils from ext.android.view.util and calls ViewUtils.listen twice. One call ties currentPosition to InvalidateOnIntChange. The other ties progress to InvalidateOnFloatChange, so that either change invalidates and redraws the view. Other views do the same job under other names, such as bindField, bindColor and applyColorScheme, each in its own package. That scatter is the problem. The fix is to point every caller at the consolidated app.util.ViewUtils and use its single bind method for these view-to-field listeners.

In this file only the import and the two call sites change. The listener objects and the redraw-on-change comment stay as they are. I still need to check that bind keeps listen's behaviour: the listener follows the view's lifecycle and fires on each value change. Otherwise the indicator could stop redrawing. A test should confirm that changing currentPosition or progress still invalidates the view. The other call sites move over in the same sweep, including the renamed helpers dip, toGenreFlow and similar.